The lost-and-found list screen is hard to read. Its two filter fields, `flag` and `flag2`, say nothing about what they hold. One is the item kind (all, looking for a thing, looking for an owner) and the other is the school scope (own school or all schools). The two popups are wired through helpers named only by a trailing 1 or 2. Several one-use temporaries add noise, and one of them is even misnamed as a user number when it holds an order number. Please make the screen's state and helpers say what they mean. Its behaviour must not change at all, because this is a readability cleanup only.

Right now the fragment keeps its list filter in two ints. `flag` defaults to 1 and takes 2 or 3 for the look-for-good and look-for-owner kinds. `flag2` defaults to 4 for own school and becomes 5 for all schools. `flag2` decides which endpoint goes into `url`, both in `onResume` and in the logged-in branch after it. `initPop` reads both fields to highlight the current choices when the filter popup opens. The click listener writes them when the user picks an option. Nothing about the names tells a reader which one is which, and the comments next to the declarations are the only hint.

I'll rename `flag` to `kindFilter` and `flag2` to `schoolScope`. I'll keep the numeric values exactly as they are, 1/2/3 and 4/5, so every comparison and assignment keeps its current meaning. Turning them into enums or named constants would be tidier. But it would touch more lines and go beyond a naming pass, and the values aren't visible outside this class anyway, so the rename is the proportionate step. The string `kind` field stays as it is, since it is what goes to `PullAndLoadUtils.loadMore`.

The popup helpers get the same treatment. The first popup is the filter dropdown opened from `fragment5_l_more`, so `findPopView1` and `popClickLisener1` become `findFilterPopView` and `filterPopClickLisener`. The second is the publish/search dialog inflated from `publish_search_dialog`, so `findPopView2`, `popClickLisener2` and the local `popView2` become `findPublishPopView`, `publishPopClickLisener` and `publishPopView`. I'm leaving the existing "Lisener" spelling in place so these match the rest of the class, like the `lisener` field. All of these are private, but I still need to rename every call site in the onClick switch along with the declarations.

I'll also inline a few temporaries. In the item click handler, `USER_NO` holds `getOrderNo()` and is passed as the `ORDER_NO` extra. The name is simply wrong, so I'll pass `findMsgs.get(position).getOrderNo()` straight to `putExtra`. The load-more runnable's `isLogin` local and the onClick `id` local each feed one condition, so I'll call `application.isLogin()` and `v.getId()` directly. Both are evaluated once at the same point as before, so timing doesn't change. `loadMore`'s parameter `paNoPara` becomes `page`. The callers still pass `pageNo` for the logged-in path, so nothing about pagination moves.

The edge cases here are about not shifting behaviour. The `url` selection in `onResume` must still fall back to the own-school endpoint for any value other than 5. `initPop` must still treat anything other than 1 or 2 as "people" and anything other than 4 as "all schools". The explicit `url` assignments in the scope cases must stay paired with the new field values. Everything is private to this class, so no other file should break. I should still grep the project for reflective or string-based references to the old names, which is unlikely but cheap to check. The neighbouring adapters are getting similar naming passes, and this change doesn't depend on them.

There's no logic change to test. What I'd want pinned down, ideally in an instrumented or manual check, is this: opening the filter popup highlights the current kind and scope, and switching scope picks the own-school or all-schools endpoint and reloads from page one. Tapping an item should still open the detail screen with the right order number.